On the buyers' show home screen, the board list has a weekly ranking row labelled "周榜". Tapping it should open the week ranking screen, which lists this week's posts. Today that entry point either does nothing or does not lead to a working week ranking, so members cannot browse the weekly best posts from home. I want the third row of the home list to open the week ranking, and a freshly published post to appear there. I also want a Robolectric test that keeps this flow working.

The home activity, BuyersShowActivity, shows its boards in a ListView with id buyers_show_list. Each row carries a clickable container, ll_buyer_show_home. The week ranking needs two things: a row that shows the "周榜" label, and a click handler on that row that starts BuyerShowWeekActivity. The week activity then has to load and display this week's posts, so something it fetches must return a post published moments earlier. I still need to check how the home adapter decides what each position does. My guess is that the handler for the week row is missing or points at the wrong screen, and that the week screen is not wired to real data. Both of those live in files outside the test.

I want the test to go through the real click, not just start BuyerShowWeekActivity directly. Starting it directly would miss the routing bug, which is the point of this work. So the test logs in and publishes a post titled "本周最佳". It starts the home screen and waits until the list adapter is set. It checks that "周榜" is on screen and clicks the container of child 2. Then it reads the next started activity from the shadow and compares its class name.

It relies on the week row being at position 2 and on that row being laid out in the list. That is fragile if the board order changes, so the row order should stay fixed. Last, the test starts the captured intent and waits up to 3000 ms for "本周最佳" to show, the same way the existing tests wait. This proves the week screen shows the new post, not just an empty page.